The move-history form is hard to read and maintain. Its Russian labels ("б: ", "ч: ", "Назад", "Просмотр", "Запись партии", "Просмотр ходов") are written as \u escape sequences, so nobody can tell what the screen says without decoding them. The move-notation code builds each string through long chains of temporary variables, and the body of scrollMoves is indented wrongly. I want this code tidied so it reads plainly, like the rest of the project now does. The move list, the notation text and the scrolling must look and act exactly as they do today.

Today the form keeps its visible text as Unicode escapes: the white and black prefixes in moveLabels, the back and view commands, the form title and the List title. The notation method starts with four redundant locals (str, moveString, fromNotation, toNotation). Each of its four branches then builds the "from" square, the "to" square and the joined text through separate accumulator strings and finally does `moveString = str = moveText` before returning. formatMove adds the label with the same step-by-step pattern. When the list is filled, each line is built by repeated `line = line + ...`, with casts to String on the Vector elements. None of this changes behaviour; it is only noise.

I will write the labels as literal Cyrillic. Other code already holds literal Russian, such as "Ход " in this same file and "назад" in OptionsList, so the build probably already reads sources as UTF-8. That is still worth a look, because a wrong source encoding would silently garble these labels. Each notation branch becomes a single return expression. Its first operand is a String from fileNames, so the int from rankNumbers is appended as text, not added as a number. The result stays file, rank, " - ", file, rank, ";", with 7 - index mirroring when n is 1. formatMove becomes moveLabels[n] plus the notation.

The method checks GetPlayerNumber() == 0, but the two branches are identical. Folding them together is tempting. I keep the split for now so the control flow still matches what callers might expect, and the goal here is a straight cleanup. The fallback when n is neither 0 nor 1 was moveString, which was always "" at that point. Returning "" directly keeps that.

In the list-building loop I drop the (String) casts on moves.elementAt and moves.lastElement. String concatenation calls the element's string form, which for a String is itself. A null element would print "null" either way, so output does not change. The scrollMoves body only needs re-indenting. The logic stays as it is: a negative index wraps to the last entry, an index past size() - 1 wraps to 0, and an in-range index is selected and the method returns early. In every case the selection ends up set on movesList.

Nothing outside this form has to change for this. Related cleanups elsewhere remove unused locals and redundant casts in a similar spirit, but they are independent of this one.

A test should fix the exact strings. With player 0, n = 0, from {4,6} and to {4,4}, formatMove should return "б: e2 - e4;". With n = 1, the same coordinates should give the mirrored squares after the "ч: " prefix. The other player number should produce identical output for the same inputs. An n outside 0 and 1 should make formatMove throw ArrayIndexOutOfBoundsException, since moveLabels has only two entries. For the list, an odd number of moves should end in a single-move "Ход N: " line. Scrolling should wrap below 0 to the last index and past the end to 0. The command and title texts should compare equal to their Cyrillic literals.